BaseFragment has too many interchangeable hooks for the same job. It offers five ways to supply a layout, three for view setup, three for presenter setup and six visibility callbacks, and subclasses pick whichever names they like. Loading-dialog helpers are similarly scattered: hideLoading, dismissLoading, dismissLoadingDialog and more. Reading any fragment, such as the large-live hot discussion page, means working out which alias it uses. I want one hook per lifecycle stage and one name for dismissing the loading dialog, with every fragment behaving exactly as before.

Today BaseFragment's onCreateView tries createView, inflateView, initLayout, initLayoutView and onCreateView() in turn until one returns non-null. It then calls initView, initViews and initialize, followed by initPresenter, initPresenters and initData. Visibility fans out to onVisibilityChanged plus five other callbacks. LargeLiveHotDiscussFragment overrides initViews for its views and initData for its presenters, and calls hideLoading when messages arrive, when a send fails, on errors and when a fetch finishes or fails. The aliases add nothing. They only make each subclass harder to read and invite a subclass to override two names for the same stage.

I am collapsing the base down to createView, initView, initPresenter and onVisibilityChanged, and renaming overrides throughout to match. I am also moving every dismissal onto dismissDialog and every show onto showLoadingDialog. I prefer this to keeping the aliases as deprecated forwards. Forwards would leave the ambiguity in place, and removing the old names makes any subclass I miss fail to compile rather than silently losing its setup. Intermediate bases need the same treatment. AutoTopIcFragment's createContentView and initPresenters move to the canonical names, so HeaderViewPagerFragment and PayFragment probably need a look too.

Ordering is the main edge case. For this fragment, initViews used to run before initData, and initView now still runs before initPresenter, so the presenters still find chatAdapter and the other views ready. A subclass that overrode two aliases for one stage, say both initViews and initialize, would now need those bodies merged, so I need to search for that. A test should check three things on this fragment: view setup still runs before the presenters are built, the loading dialog is dismissed in showMessage, onError, onGroupMsgSendFailed and getDataError, and AppFlags.largeLiveChatLoaded is still set after an empty batch.